The login repository, like several other repositories, chains its route lookup and endpoint calls through methods with unclear names (`r`, `D`) that are not standard RxJava operators. The code is hard to read and probably does not build against `io.reactivex`. The login flows should use ordinary RxJava operators and a request-map type the endpoint accepts. Login, 12ID login and 12ID request-id should behave as they do now.

Today `login` builds a `HashMap<String, Object>`. It fills the map with encrypted username, password and device id, plus the registration id, device detail and `versionId`. It then chains `mRouteProvider.getUrl("LOGIN")` through `.r(...)` to `mEndpoint.getLoginApi` and through `.D(...)`, which stores `bankName` and passes the `LoginApi` on. `login12id` and `loginWith12IdRequestId` use `.r` the same way. What these names do is unclear, but their shape matches flatMap to the endpoint call and map over the result. So I'll write `flatMap` and `map` directly. That matches what the other repos are getting, such as `retry` for `R` and `Observable.just` for `Single.C`.

The map type also has to fit the endpoint. `getLoginApi` probably takes a `Map<String, String>`, so I'm narrowing the login map to `HashMap<String, String>`. Every value must then be a String. The encrypted fields clearly are, but I still need to check that `getVersionCode`, the registration id and the device detail return String. The 12ID methods keep their `Map<String, Object>` parameters.

The `bankName` side effect stays inside `map`, so it still runs only when a response arrives, and a later login still overwrites it. A test should check three things:
- `login` emits the endpoint's `LoginApi`.
- `getBankName` reflects that response after subscription.
- The 12ID calls receive the resolved route URL and the caller's param map.